Several test classes each carry their own copies of the same movement and dialog steps: walking with a key until a condition holds, pressing fire until a script answers, opening the merchant's shop list, and leaving a shop or compose screen. The copies have drifted. They use different loop limits, and some do not assert at all. Route should offer these steps once, including keys held for several frames. It should also offer a way for a test class to reuse a running game instead of starting a new one for every test, so tests stay short and behave the same.

Route already has a walk that steps with a key up to 80 times and then asserts the condition. It also has toPad, talk, opened and a back that taps the bottom-right soft key. The test classes around it still keep private copies of the same steps. NpcTest has its own 60-step walk and a closeDialog that presses fire until paused clears. SaveTest has a walk that never asserts and an answer loop. InGameMenuTest builds the shop list by hand, then waits on !BaseScreen.paused after back. These copies disagree on limits and checks, so a failure in one class says little about the others.

I'll move the shared steps into Route. walk gets an overload that takes how many frames to hold the key each step, passed through to Launch.key(key, hold); the old signature becomes a hold of 1. Its assertion gets the message "never got there" so a failed route reads clearly. press replaces both answer and closeDialog. It presses fire up to 8 times, waiting up to 10 frames after each press for the condition, then asserts it. closeDialog becomes press(() -> !BaseScreen.paused). shopList(downs) wraps toPad(SHOP), talk, the downs, fire and opened(ShopScreen.class). back now also waits until play resumes, so callers drop their own wait. onMap calls newGame only when mid.instance is null and returns BaseScreen.game, so a test class can keep one running game. That depends on the runner keeping mid.instance across tests in a class, which still needs a look. Tests that rely on it must not depend on where an earlier test left the hero.

Callers switch over. SaveTest's tap at (470, 310) becomes Route.back(), which taps at (460, 308); the taps should be checked to land on the same key. The raised press limit, 8 instead of 6, should not hide a genuinely stuck dialog. The tests should show that each route still ends where its assertion expects.